The screen code gives the same components several names. Each of the five camera list pickers is also called textBox1 to textBox5, though none is a text box. The single TinyDB is also called mapComponent in one place and camFetcher in another. Anyone reading the save and load paths has to work out that these names are the same object, and the comments talk about text boxes that do not exist. Each component should have one accurate name, and the two save procedures should be named for what they do. Stored keys and runtime behaviour must not change.

Right now the static symbol setup assigns symListPicker1 to symListPicker5 twice: once to textBox1–textBox5 and again, further down, to camera1Picker–camera5Picker. symTinyDB1 is likewise assigned to both mapComponent and camFetcher. The save procedures, setupCameraEntries and setupCameraEntriesAlt, write through mapComponent and read picker text through textBox1–5. The Initialize handler fills the same pickers through camera1Picker–5 and fetches through camFetcher. At runtime nothing is wrong, because each alias points at the same symbol. The trouble is for readers: the write path and the read path look as if they touch different components, and nothing says the "tb" keys belong to the pickers.

I want one name per component. The pickers keep camera1Picker to camera5Picker, since they really are list pickers whose Elements get the camera names. For the database I use symTinyDB1 directly rather than either alias. mapComponent wrongly suggests a map, and camFetcher only fits the read side, so neither name suits both uses. Keeping the aliases and only fixing the comments would be cheaper, but the confusion would stay. I am also renaming the procedures to saveToDb and saveToDbAlt, because "setup" hides the fact that they persist state. Their comments now say "camera URLs" and "the pickers' texts", since the cam globals hold URLs and the tb values are picker labels.

The tricky part is the static final fields. Each must be definitely assigned exactly once. So I have to move the camera*Picker declarations and assignments as a whole: they replace the textBox declarations and assignments in the first block, and they leave the second block. If I left them in both places, the second assignment would not compile. Probably both assignment runs sit in the same static initializer. I will check that before relying on the assignment order, although no code between them seems to read these fields. mapComponent and camFetcher lose both their declaration and their assignment. I also need to search the rest of the class for any remaining use of textBox1–5, mapComponent or camFetcher, because any I miss becomes a compile error rather than a silent bug.

The dispatcher maps case 21 and case 22 to the two save procedures. Those cases must keep their numbers and only call the renamed methods, because whatever builds the procedure table probably refers to these indices. Anything that calls the procedures by position should not notice the rename. Whether anything also refers to the old names as strings still needs a look before I rely on that.

Data compatibility depends on the keys. "cam1" to "cam5" and "tb1" to "tb5" stay exactly as they are in both save procedures and in the Initialize fetches. Values users have already stored are therefore still found after the rename. The position-tagged location lists passed as the last argument also stay paired with the same calls. The Initialize handler keeps its order: it sets the picker elements, then fetches the camera URLs, then fetches the picker labels. Only the receiver symbol changes in those calls.

A test should pin down the round trip. Set known texts on the five pickers and known values on the cam globals, then invoke procedure index 21 and check that TinyDB holds those values under cam1–cam5 and tb1–tb5. Then run Initialize and check that each picker's Text comes back from its tb key. Running the same check through index 22 confirms the alternate procedure stores the same ten keys from the same sources.